Across the import and grade-editing screens, several local variables and parameters have single-letter names such as d, c, f and n. This makes the code harder to read and review, especially where one of them is captured by an anonymous listener. The goal is descriptive names throughout, for example disciplina, calendar, fragment and newNota, with behaviour left exactly as it is.

In the adapter's view-binding method, the current Disciplina at the given position is held in a final local named d. It is used to build the description string, which holds name, créditos, status and the média when the status is neither FALTANDO_NOTA nor TRANCADA. It is also captured by the click listener that binds the edit dialog via editHolder.bind. A one-letter name that lives inside an inner class is easy to confuse with dialog-related variables nearby. I am renaming it to disciplina, which matches the list name disciplinas without clashing with it. The import login fragment's loop variable gets the same name, so the codebase stays consistent.

This is a pure rename. The variable stays final so the anonymous listener can still capture it, and every use in the method has to follow. That means the description concatenation, both status comparisons, getMediaFinal and the bind call. I need to check that no other local or field in the method is already called disciplina, because a shadowing name would quietly change what gets referenced. No new test is needed. The existing behaviour should still hold: the description text is unchanged for each status, and the edit dialog opens for the tapped item.